In initRpgSkill, the skill template loader uses locals named worker4 and items4. The numeric suffix is unclear, since there is no sibling worker1–3 there, so readers are left looking for one. The names should plainly describe what they hold, and behavior should stay exactly as it is.

Right now initRpgSkill builds a StructWorker for SkillTemplate from the classpath "/tpl/" location and loads it into an ArrayList. It then loops over each template and puts a RpgWeaponSkillInfo into a ConcurrentHashMap keyed by tpl.getId(). The locals are called worker4 and items4. That "4" tells the reader nothing and hints at a numbered sequence. Other parts of the codebase are getting the same kind of naming cleanup, such as sample→simple for the bot lists and raceType→packNumber in the arena checks.

I'll rename them to worker and items. Both are local to this try block, so nothing outside the method refers to them. The other uses are the load call on worker4 and the for loop over items4, which have to change with them. The loading call, the map construction and the loop body stay the same. No test needs new assertions. The existing behavior, where every SkillTemplate id ends up in the skill map, should still hold, and a simple compile check is enough to confirm that.